The voucher list adapter does its null checks through a helper imported from `i1.r.b`, whose methods are called `f`, `b` and `m`. The names say nothing, so a reader cannot tell which call checks a parameter, which checks a returned value, and which throws when the voucher list is missing. Several other screens are being moved onto the standard Kotlin runtime helper with descriptive method names. The adapter should match them, so the checks read clearly and stay the same across the codebase. Binding, view creation and the failure when no list is held should behave exactly as they do now.

The adapter uses the `Intrinsics` helper in six places. In the `VoucherViewHolder` constructor it calls `f(view, "view")`. In `onBindViewHolder` it calls `f` on the holder and on the `VoucherEntity` taken from the held list. In `onCreateViewHolder` it calls `f` on the parent and `b` on the context from `getContext()`. When `voucherList` is null, the `else` branch of `onBindViewHolder` calls `m()` and then `throw null`. From how they are used, `f` is a parameter null check, `b` checks a returned expression, and `m` throws a NullPointerException. So the targets in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The sibling fragments that are moving over use this same mapping.

I only swap the import and the method names. The name strings, the order of the checks and the control flow stay exactly as they are. I keep `throw null` after `throwNpe()` so the branch still visibly ends. The entity check is the odd case: `voucherEntity2` is a list element, not a parameter. It is tempting to call `checkNotNullExpressionValue` for it instead, but I keep the parameter variant so this change alters no exception message. Changing it belongs in a separate decision. The comments about the click listener and `gainListener` describe existing behaviour, and I leave that code alone here.

The Kotlin stdlib probably needs to be on this module's classpath, and that still needs a look. I also want to confirm that the old `f`, `b` and `m` threw the same exception types as their new counterparts, so callers see no difference. A test should cover four things. Binding with a null `voucherList` still throws a NullPointerException. A null holder or parent is rejected. `onCreateViewHolder` with a real parent returns a holder wrapping a `VoucherView`. Binding a populated list passes the entity at position `i` to `setVoucher`.